Both search result adapters currently expose their item list as a publicly writable property, and the search text watcher clears results by assigning to it directly. The list should only be replaceable through each adapter's own setter, so the watcher needs to clear results that way instead.

When the query is emptied, SearchTextWatcher hides the empty view and genre list, then casts animeList's adapter to ScreenContentAdapter and mangaList's adapter to MainScreenAdapter, assigns emptyList() to each adapter's items property, and calls notifyDataSetChanged(). Both adapters are narrowing items to private, and ScreenContentAdapter's comment already says the list can be replaced through setItems. Once that happens, the direct assignments no longer compile, so the watcher has to call setItems(emptyList()) instead.

I keep the explicit notifyDataSetChanged() calls. Whether setItems already notifies still needs a look; if it does, the extra call is only a redundant refresh. The safe casts stay as they are, so an adapter of another type is still skipped. Any other place that writes items directly also has to switch to the setter. A test should check that clearing the query leaves both lists with zero items and still triggers the loading state.